Every Single subscription in the app builds its observer from a class in io.reactivex.internal.observers that is named only `c`. In OrderDetailsViewModel, the fetch-cancel-info, cancel-item, order-details and invoice/reorder calls all do this. So do many other view models and fragments. The one-letter name tells a reader nothing about the object: it takes a success callback and an error callback and is then subscribed. Callers should refer to it by a name that states what it is, with no change in behaviour.

In OrderDetailsViewModel, four methods each do the same thing. They wrap a repo Single through androidx.room.h.b with the scheduler and create an io.reactivex.internal.observers.c from two lambdas, one for success and one for failure. On success the lambda clears loadingSource and posts the result to a LiveData such as _itemCancel, _cancelItem or _addedItems. One comment says that on failure only loadingSource is updated. The class is a consumer-based SingleObserver, so I'm renaming it ConsumerSingleObserver. That matches its role and RxJava's usual naming. The opaque `c` is the only problem here. The callbacks, the scheduling and the loading flags all stay exactly as they are.

Renaming the class touches every construction site. Each must move in the same step or the build breaks. That includes Kotlin calls with explicit type arguments, like `<Any?>` in ProfileFragment and OcLandingFragment, and Java sites with raw declarations and the `<>` diamond, like Navigator2, CheckoutPaymentViewModel and PincodeTextWatcher. There are probably more sites besides these. I'll search for every remaining reference to `observers.c` so none is left behind. The class itself also needs renaming. I won't touch the other unclear names nearby, such as h.b, loadingSource.j and compositeDisposable.b. Mixing them in would widen the change and make review harder. Because nothing changes at runtime, a compile of all modules is the main check. The existing view model tests should still pass. If tests are added, they should confirm that success posts the model and sets loading false, and that failure leaves the previous LiveData value alone.